The detail screen's click actions go by two names: one class does the work and a thin subclass exists only under the name the sheets use. I want a single, clearly named, documented click-action type used everywhere, so the options sheet and its callers stop mixing the two.

Today OptionsSheetBody stores its item as A.l_2, as do OptionsBottomSheetRestart and SharedHelpers.OptionsBottomSheet. Meanwhile A.ActionWrapper just extends l_2 and forwards its constructor, so the sheets' kinds 28 and 29 and the favourite, category and tab kinds 3 and 21 live under one class but are reached by two names. I will move the behaviour into ActionWrapper itself and make it the only name. It becomes an F6.m_2 implementing E6.a_2 with first, kind and second, and its c() dispatches on kind. I keep ActionWrapper rather than l_2 because it already describes what the value is.

Every reference has to follow: this class's field and constructor, the restart group, OptionsBottomSheet's parameter, ShareDialog's cast of onFavorite, StateCallback, and the constructions in DetailListLambda, AppIcons and CategoryItem. That cast only holds if StateCallback builds an ActionWrapper, and it now does. Other uses of l_2 probably exist and still need a look. A test should pin down each kind: 3 adds or deletes the favourite depending on isFavorite, 21 passes the second value to the first, 28 runs both in order, and 29 sets the state. It should also check that the sheet's restart keeps the same item.